The buy-fund test is loose in places. It only checks that the minimum-amount error starts with "输入金额小于", so a wrong or missing threshold in the message would still pass. Its name and doc comment also say the buy starts from the detail screen, but the test actually builds the detail screen's extras by hand. Tighten the check and make the description match.

Today the test signs in and builds the SubscriptionsActivity intent with the extras the detail screen's 下单 button would set for product 161002. It does not go through the detail screen itself. Naming it buyFromDetailsShowsOrderInRecords and describing it as buying "from its detail screen" oversells that. I'll rename it to buyShowsOrderInRecords and reword the Javadoc so it says the test buys a fund the way the detail screen starts it.

The weaker part is the error check. After entering "1" and pressing signupBut, the test uses assertTrue on the VioletTextEdit error with a startsWith prefix. That ignores the threshold value entirely. I'll use assertEquals against the full "输入金额小于1000". That pins the minimum and the message wording, and a failure prints the actual text. The 2000 entry that follows stays above that minimum, so the later path is unaffected.

With assertTrue gone I drop its static import and move the View import into alphabetical order. The OpenAccountTest now also checks the open_account_statue preference, which probably governs where buy buttons send a user. It helps that state is as expected before this flow runs, though this test still constructs its intent directly.